Screen-visit analytics are recorded under the wrong event name ("share_image"), so screen traffic is mixed in with shares. The fragments should log them as screen views. Fragments also misbehave across view recreation and pager visibility changes, leaving stale state behind. This should be cleaned up.

The bus tracking fragment's screen-logging method sends "share_image" with a fragment_name bundle, which is wrong. The other fragments do the same, so I am renaming the event to "screen_view" in all of them. The fragment's onDestroyView currently only calls super. The `pages` built in onActivityCreated outlive the view, and onActivityCreated runs again for the next view and builds a fresh set. So I hide each page and clear the list when the view goes. This stops stale pages from piling up or lingering. I clean up there rather than in onDestroy because the pages belong to one view's lifetime.

setUserVisibleHint skips super, so the base Fragment never records the hint. I call super first and keep the onFragmentShown callback as it is. The same fix goes into the sibling fragments. A test should check that recreating the view leaves `pages` holding only the new set, and that the logged event name is "screen_view".